AddPlayerConsumer is hard to read. A local `player` copy of `this.player` adds nothing, and the adapter used for the player-count text sits under the vague name `s`. I want these tidied so the add-player code reads clearly, with no change in behaviour. That includes the "null" count text when the adapter or its list is null.

In AddPlayerConsumer, the null-checked branch starts by copying `this.player` into a local `player` just before the synchronized append block, and that local only repeats the field. After that, the label text is built from `category_players`, ": " and a count. The adapter for that count is read back from `this.activity.adapter` into a local named `s`, and the count is `s.players.size()` when both `s` and `players` are non-null, otherwise null. I will drop the redundant local. Before I do, I need to confirm that the code inside the synchronized block refers to the field or still compiles without the local. I will rename `s` to `adapter`.

I am keeping the separate re-read of `this.activity.adapter` rather than reusing `playersAdapter`. A re-read is what exists now, and reusing the earlier variable could differ if the field changed in the meantime. The null path still appends "null", and the count is still read after the append. ReloadSuccessConsumer gets the same rename. A test should check that the label ends with the new size after an add and with "null" when the adapter is null.